On the reset-password settings screen, the "Processing" spinner can get stuck forever. If the account result broadcast never arrives, for example because the screen was stopped when it came, the user cannot dismiss the spinner and is trapped on the screen. Pressing Back should take the spinner down so the user can carry on.

Today showProgress builds one ProgressDialog, reuses it, and marks it non-cancelable. The only thing that dismisses it is a broadcast handled in AccountReceiver. That receiver is registered in onStart and, going by the comment there, unregistered in onStop. A result that lands while the screen is stopped is therefore lost, and the spinner stays up with no way out. The simplest fix is to let the dialog be cancelable, so Back dismisses it. I'm choosing this over keeping the receiver registered past onStop because the comments state that broadcasts are deliberately limited to a visible screen.

Reuse is unaffected. The guard against a second show still checks the same dialog, and after Back dismisses it a resend can show it again. A cancel does not abort the pending request, so a late broadcast could still arrive. I probably need to check that AccountReceiver handles dismissing a dialog that is already dismissed. Setting cancelable also allows a tap outside the dialog to close it, which I accept. I'll update the comments in showProgress and onStart to match. A test should show the dialog, press Back, and confirm the dialog is dismissed and can be shown again.